When the older article model is converted to the storage/tracker Article entity, headline positions are always set to 9999. This drops top-story places, so lists that store what they show (latest, popular) lose them. Instead, the API-given positions should be kept, with 9999 when none is given.

Right now convertArticle hardcodes headlinePositionInHomepage and headlinePositionInChannel to 9999, and its doc comment lists the headline place among the things "not known" from models/Article. That was true while the old model had no such fields. Now the model carries both positions, read from the API keys and from the stored row's columns, and defaults to 9999. So the converter should simply pass them through. Keeping the constant would make any list that saves its articles through this path overwrite the top stories' places with "none".

I am relying on the model's default of 9999 instead of mapping 0 or missing values inside the converter. That way "none" stays a single sentinel defined in one place. The doc comment needs rewording so it no longer claims the headline place is unknown. A test should convert a model with, say, homepage 2 and channel 5 and check that both survive. It should also check that a model without those keys yields 9999 for both. The other "nothing known" defaults stay as they are.